Robolectric tests that open screens loading images through Picasso crash unless the individual test remembers to register Picasso's content provider first. Every test built on the shared test base should have the manifest's providers available automatically, so tests stop failing depending on which helper they call.

Today SignInTest owns a static installPicassoProvider that calls Robolectric.setupContentProvider for PicassoProvider under the "com.belvetec.ekitap.com.squareup.picasso" authority, because Robolectric does not start manifest providers and Picasso.get() finds its context through that provider. Only the tests that call it get the provider: theAgreementLinkShowsTheServiceText calls it, and ProfileTest reaches across into SignInTest to call it after building MainActivity. Any other test that touches Picasso has to know about this helper, and the cross-class dependency is fragile.

I want to move the setup into AppTest as a @Before method, since Android starts the manifest's providers with the app for every launch. Then both call sites and the static helper go, along with SignInTest's PicassoProvider import, and the orphaned comment above the old helper should probably be removed too. Because the provider is registered before each test, ProfileTest no longer depends on the order of building the activity and registering the provider. The existing agreement and personal-info tests should still pass without any explicit call.